The notification-screen tests only exercise the Kandilli and BMKG screens. The other world screens (SSN, GFZ/German, GeoNet, JMA/Japan and EMSC) have no test. A regression in how one of them saves a subscription, builds its topic or shows the server's status would go unnoticed. I want tests that open each of these screens, pick a location, a region and a degree, save, and confirm the status and the stored preference. I also want a test that the EMSC screen's search filters its location chips and that its toolbar back button closes it.

The existing test class opens screens through helpers: open, openChecked, chip, text and prefs. It waits on asynchronous results with AppTestSupport.waitFor, and it already covers ad gating for BMKG. Each world screen keeps its own preference key. The Japan screen, for example, uses subscriptionKey "HABERKANALI_JAPAN". Each screen stores the choice as "WORLD_<location>_<region>_<degree>" with the "+" dropped from the degree. SSN, German, GeoNet and Japan also route region chip checks through their own listener classes, such as GeonetChipCheckListener and JapanChipCheckListener. So a bug in any one of them would not surface through the Kandilli or BMKG tests.

I'll write one test that loops over the five screen classes with a parallel array of keys: HABERKANALI_SSN, _GERMAN, _GEONET, _JAPAN and _EMSC. On each screen it clicks the "Europe", "Germany" and "4+" chips, then presses kaydet_button. Saving goes through a handler and the server call, so I wait until the subscription TextView reads "WORLD_Europe_Germany_4" before asserting. Then I check the stored preference, using the key as the assertion message so a failure names the screen. A loop keeps the five cases identical, which is the point: same input, same expected topic, different writer. I use openChecked here, which probably also verifies the screen started cleanly. Clicking "Germany" only works if the region chips are rebuilt after the location is checked, so the test covers each screen's listener path as well.

The second test opens the EMSC screen, WorldNotificationActivity, and types "amer" into search_edit_text. It asserts that "South-America" stays visible and "Europe" becomes GONE. Clearing the text should bring "Europe" back. That is the edge case where filtering must be reversible, not just one-way hiding. For back, the toolbar's navigation control is an ImageButton child. I click every ImageButton under R.id.toolbar rather than depend on an id, then assert the activity is finishing.

For these screens to launch under the test, they need to compile against the same ad, prefs and utility classes the rest of the app uses. That means the gms AdView, AdRequest, OnUserEarnedRewardListener and RewardItem types, config.Prefs with its preferences field, util.ViewUtils.prepareActivity, and the listener packages the activities import. I'll align those imports and calls in the German, GeoNet, Japan and, probably, SSN and EMSC activities, and check that nothing else still references the old names.